When a LeaseType is sent through a Parcel and read back, the result is a new unregistered object that never equals the matching constant with the same id. Unparcelled values should resolve to the registered constant, so equality checks and comparisons against the known lease types work after a round trip.

Right now the Parcel constructor of LeaseType$$Parcelable reads the int value, the name and the friendly name, then calls new LeaseType(value, name, friendlyName). The doc comment even says this is deliberate: the object is unregistered and never equals the constant with the same id. Any code that compares an unparcelled lease type to a constant, or looks it up in a map, quietly fails. The fix is to keep reading the value and pass it to LeaseType.findByValue, which returns the registered constant. I also rewrite the comment to say so.

I still read name and friendlyName. That keeps the read order in step with whatever the write side writes, even though the values now go unused. One edge case needs a look: an id with no registered constant. findByValue probably returns null or a default then, and I should check which. A test should parcel each constant, unparcel it and assert it equals, and ideally is the same instance as, the original.